Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts the stub server and an @After that stops it. The classes should share this setup in one place, so new tests get a running stub server without copying it, and every test tears the server down the same way.

Right now IndexNineNewFragmentTest, along with IndexActivityTest, DdqTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest and others, each declares a private StubApiServer field, starts it with StubApiServer.start() in setUp and stops it in tearDown. The copies are identical. Any change to how the server starts or stops has to be made in every class, and a new test can forget the @After. I'll pull this into one base class, ApiServerTest, in the shared test package, and have each test class extend it. Per-class fields such as activity stay where they are. The now-unused imports of After, Before and StubApiServer go away.

A base class beats a JUnit rule here because the bodies are plain before/after hooks, and JUnit runs a superclass's @Before before the subclass's own. So any subclass that later adds setup still sees a running server. The field must be usable from subclasses if any test touches server directly, so I'll check that before making it private. Each converted class should still run green with no change to its test bodies.